The vertical marquee text view, which swaps its text every 3.5 s by sliding the old text up and out and the new text in from below, is built on a separate animation library rather than the platform's own animation API. Anything that uses this view needs that library as well. I want the view to depend only on the standard Android animation classes, so the component builds and runs without the extra library. What users see must not change: the same slide-and-fade out, the text swap while the view is invisible, and the same slide-and-fade in.

Right now the view builds two animation groups from the `com.animation.core` package. The exit group runs `translationY` from 0 to `-textHeight` together with `alpha` from 1 to 0. The enter group runs `translationY` from `textHeight` to 0 together with `alpha` from 0 to 1. Both use `ANIM_DURATION`. Only the exit group has the view itself as its listener. When the exit ends, `onAnimationEnd` calls `super.setText(text)` and then starts the enter group. The class implements `Animator2.AnimatorListener`, so all four callbacks take an `Animator2`.

The `Animator2`, `AnimatorGroup` and `PropertyAnimator` types already mirror the shape of the platform's `Animator`, `AnimatorSet` and `ObjectAnimator`. The calls this class makes are `ofFloat(target, property, float[])`, `play(...).with(...)`, `setDuration`, `addListener` and `start`. All of them exist under the same names in `android.animation`, so I can swap the types one for one. The structure and timing of the class can stay as they are. `ofFloat` takes varargs on the platform, so passing the existing `new float[] {...}` arrays still compiles.

I could rewrite this with `View.animate()`, which is the other obvious platform option. I'd rather not. It would change how the exit and enter phases chain, and it would move the text swap into an end action instead of the listener. The current design builds each set once and attaches the listener only to the exit set, and that is easy to keep. A direct type swap keeps the behaviour easy to check against what is there now.

There is one edge case to check. In the platform API, cancelling an animator calls `onAnimationCancel` and then `onAnimationEnd`. So if anything cancels the exit set, the text would still be swapped and the enter set would still start. I need to look at whether this class or its callers cancel the sets, for example when the timer stops or the view detaches. I also need to check whether the old library behaved the same way on cancel. The exit set is built once, so it keeps the `textHeight` from its first build, as the existing comment says. That stays true. The string property names "translationY" and "alpha" resolve to the standard `View` setters, so they work with `ObjectAnimator`. This relies on the platform animation API, which probably means API level 11 or later. I should confirm the module's minimum SDK covers that.

Beyond this file, I need to search the project for any other use of `com.animation.core`. Once nothing references it, the library can come out of the build configuration. That is the real goal; just changing this class without removing the dependency would not deliver it. The new pager indicator and wheel components in the module use only framework and support classes, which fits this direction.

A test should pin down one full cycle. After the exit animation ends, the view shows the new text. After the enter animation finishes, `translationY` is back at 0 and `alpha` is back at 1. The enter set must not trigger a second text swap, because only the exit set has the listener. If cancelling is possible, a test should also fix what happens then, so the platform's end-after-cancel callback does not quietly change behaviour.